Article cards in the SDK's card lists show only the section name, headline and the action row. When an article has a picture, it never appears in the card, so lists look bare and are harder to scan than on the site. Each article card should show the article's picture above its text, spanning the card's width, and still look as it does now when there is no picture.

Today ArticleCard returns early when data is null. Otherwise it lays out a clickable, padded Column with the section name (only when non-empty), the headline and the actions below. ArticleCardData already carries an optional imageUrl, but nothing reads it. The fix is to load that URL at the top of the Column. Glide's Compose integration fits here because it handles loading and caching from a URL without a hand-rolled AndroidView. GlideImage is still marked experimental, so the function needs an opt-in. I use ContentScale.FillWidth at full width so pictures keep their aspect ratio instead of being cropped to a fixed height. A bottom padding separates the picture from the section name. When imageUrl is null, nothing is added and the card looks as before. The content description stays null because the headline already describes the card.

The taller cards push the action icons further down. Tests that click Bookmark or Listen on a card, such as the ones in MyContentScreenTest, now need performScrollTo first. Image URLs in the test data probably point at a local server, so the expected strings need checking. A test should pin down that a card with an imageUrl renders the picture, and that one without it still renders its headline and actions.